UserAccountWrapper no longer compiles against the current user-management API interfaces. Its relation methods (getRoles, getParentGroups, isMemberOfRole, isMemberOfGroup, addToGroup, removeFromGroup, addToRole, removeFromRole) fetch the cached account and then call role and group operations through the generic IPrincipal type. IPrincipal does not declare those operations. The wrapper needs to build again so the rest of the module can compile. Each method should keep doing what it does now: the same relation-attribute check on the cached account, then the same delegated call with the same arguments.

Every relation-related method in UserAccountWrapper follows one pattern. It calls getCachedUserAccount with the namespace "com.sap.security.core.usermanagement.relation", the attribute "PRINCIPAL_RELATION_PARENT_ATTRIBUTE" and the flag true. It casts the result to IPrincipal and stores it in a local. It then calls getRoles, getParentGroups, isMemberOfRole, isMemberOfGroup, addToGroup, removeFromGroup, addToRole or removeFromRole on that local. The comments describe the getCachedUserAccount call as the read check that comes before the delegation.

These calls don't compile because IPrincipal, as currently defined, has no such methods. It declares only the generic principal operations: attributes, display name, getParents, unique ID, created and lastModified, existence check, mutability and refresh. The role and group operations live on more specific interfaces. IUser, for example, declares getParentGroups, getRoles, isMemberOfGroup and isMemberOfRole on its own, and the add/remove relation methods belong to the account type. The cast to IPrincipal throws away exactly the type information these calls need.

The fix I want is to type each local as IUserAccount and drop the cast. From the method name and from the fact that the wrapper implements IUserAccount, getCachedUserAccount probably already returns IUserAccount, so a plain assignment should type-check. That still needs a quick look at its declaration. I could instead cast to IUserAccount explicitly. That would be harmless but redundant if the return type already matches, and it would hide a mismatch if the return type ever changed. Another option is to add the role and group methods to IPrincipal so the old casts compile. I'm rejecting that. IPrincipal is the base for every kind of principal, and pushing account-specific relation operations onto it would force them on every implementor. The other API interfaces clearly keep those operations on the specific types. The problem is in the caller, so the caller should change.

Behaviour should not change. The namespace string, the attribute name and the boolean flag passed to getCachedUserAccount stay the same in all eight methods. Each return value and each thrown UMException passes through as before. If IUserAccount extends IPrincipal, which is probably the case, the old cast always succeeded at runtime, so dropping it removes no check. If getCachedUserAccount can return null, the methods would still throw a NullPointerException on the delegated call, exactly as before; this change neither adds nor removes any null handling. The comments above each call still describe the code accurately, so I'll leave them alone.

Other parts of this class probably use the same cast-to-IPrincipal pattern, for example in getParents or the attribute accessors. Where the called method really is on IPrincipal that code compiles and can stay as it is, but I should scan the file for any remaining cast that is followed by an account-only call. The wrapper's own public signatures don't change, so callers of UserAccountWrapper are unaffected.

The first thing a test must show is that the class compiles against the current interfaces. Beyond that, a test with a stub cached account should check two things for each of the eight methods. First, the wrapper obtains the account using the relation namespace, PRINCIPAL_RELATION_PARENT_ATTRIBUTE and true. Second, it forwards the call with the original arguments, including the recursive flag and the role or group id. The return value or the UMException should come back unchanged. That pins down the claim that this is a typing fix only.